The client's shared settings and formatting layer is being consolidated. The old context singleton and the old display formatter are going away in favour of the consolidated cache and its value formatter. Other panels and table models are being moved over in the same effort. The jewel print item-allocation data source for the item-wise allocation report still depends on the old classes, so it will stop compiling once they go. It needs to use the consolidated classes while producing exactly the same report output: the same item name with remarks or formatted quantity in braces, and the same normalised amounts.

Today ItemAllocationDataSource keeps a ClientContext field called settings, taken from ClientContext.getInstance() in the constructor. It also keeps a final DisplayFormatter taken from settings.getFormatter(). In getFieldValue, the "Item Name" field looks up the Item in settings.getItems() and appends remarks in braces. For JEWEL_STOCK_REPORT the remarks go in raw; for other report types they go through formatter.formatQuantity with the item flag and DisplayFormatter.toDecimal. The "amount" field runs DisplayFormatter.normalize before handing the value to AdcNumberFormatter, and the comment there notes that quantity is deliberately not normalised.

The need is the retirement of ClientContext and DisplayFormatter. Sibling files are switching to ClientDataCache.getInstance() and ValueFormatter. I will do the same here: swap the field types, the imports and the singleton call, and call toDecimal and normalize statically on ValueFormatter. I could wrap the old class in an adapter, or keep ClientContext as a thin delegate, but that would only prolong the two-layer setup the other files are leaving. A straight type swap keeps this class consistent with them. For it to compile, ClientDataCache must still offer getItems, getItemFlag and getFormatter. getFormatter must return a ValueFormatter, and ValueFormatter must have formatQuantity plus static toDecimal and normalize with the same meaning. That needs a check before I rely on it. The sibling panels call getNumberParser and getCalculator, not getFormatter, so the accessor name here needs its own check.

Behaviour should not move. The remarks branch for JEWEL_STOCK_REPORT, the itemId greater-than-zero guard, and the "no normalising for quantity" rule all stay as they are. A test should build a data source over a small Vector of AllocationRow values and check several things against a fixture produced the old way. It should cover the "Item Name" output for both report types, and that a non-positive itemId leaves the name field unset. It should also cover "amount" formatting after normalisation, including values with trailing zeros.